The in-app APK updater misbehaves in several ways. It shows the "download succeeded, installing" toast and tells the listener the download is complete as soon as any download-complete broadcast arrives, even when the download failed. The install-permission check for unknown sources is skipped on Android 8.0 itself. A download link whose last path segment has no ".apk" in it crashes instead of being queued. The kept singleton also holds whatever context first asked for it, often a game activity. Success should be reported only for successful downloads, and these cases should work without crashes or leaks.

Today `getInstance` stores the application context in `mContext` but builds the singleton from the caller's context. Since `inStance` is static and never replaced, that first context, usually the game's activity, is kept for the life of the process, and the receiver that depends on it keeps it too. I will build the instance from `mContext` so it holds only the application. I could instead clear or rebuild the instance on each call, but any caller that already has the instance still depends on it, so giving it a context that never goes stale is the simpler fix.

In the receiver, the toast and `onDownloadListener.onComplete()` run before the cursor is even queried. A failed download therefore looks like a success to the user and to the listener. I will move both into the `STATUS_SUCCESSFUL` branch, just ahead of reading `COLUMN_LOCAL_URI`. A failed or unknown status then falls through quietly. Whether a failure should notify the listener separately is a separate question, and I am not adding that now.

The install check compares `Build.VERSION.SDK_INT > 26`, yet the comment above it says the unknown-app permission begins with Android 8.0. That is API 26, so 8.0 devices skip `canRequestPackageInstalls`. The same comparison appears twice: in the receiver and in the `download` path where the file already exists. Both become `>= 26`.

The name parsing takes `lastIndexOf("/") + 1` as the start and `indexOf(".apk")` from the start of the whole URL as the end. If ".apk" is missing, the end is -1. If ".apk" first appears earlier in the URL, for example in the host or a directory name, the end comes before the start. Either way `substring` throws. I will search for ".apk" only from the name's start, and when it is absent I will take the rest of the URL, so a link ending in "latest" is queued as "latest.apk". A name such as "game-2.0.apk" still parses as before. A query string after a name with no ".apk" would end up in the file name, which is probably acceptable for now.

The test should check several things. The held `context` field is not the activity. A broadcast for a download marked `STATUS_FAILED` produces no toast and starts no activity. Switching the same request to successful then gives the toast and opens the installer. A link without ".apk" is queued under its last segment plus ".apk".